The download-account-data screen's analytics helper no longer fits the code around it. It reads the user id as a property, logs through a logger object other screens no longer use, and keeps the activity private. Related helpers, such as the observer, have moved to the new accessors. The event logger should compile and behave the same way again, sending identical analytics bundles and log lines.

Right now DownloadAccountDataEventLogger builds its click bundle with activity.viewModel.gtmUserId. Its logEvent writes through Logger.instance and then passes the bundle unchanged to activity.analytics.logEvent. The observer for the same screen is switching to viewModel.getGtmUserId(), so the logger should make the same move to stay consistent with the view model's API. Other analytics helpers log through AppLogger.instance. The SystemPreferencesAnalytics one is moving from AppLogger.shared to it, so this one should too, keeping the same "Logged event ... with data: ..." message text. The activity now creates the logger lazily through eventLoggerLazy. Other code probably reaches the activity through the logger, so I am dropping private from the constructor property rather than adding a separate accessor.

Nothing about event content should change. Element type, event action, screen area and feature topic are put exactly as before, and logEvent still logs before sending and does not alter the bundle. I still need to check that AppLogger.instance and getGtmUserId exist with these exact shapes. A test should confirm that trackElementClick produces a bundle whose user id matches getGtmUserId(), and that logEvent forwards the same Bundle to analytics.